For a number-format locale whose language tag is exactly three characters long, such as "fil", the page sends an empty locale to the client-side number formatter, so numbers and percentages are not formatted for that locale. Short tags should be passed through whole, as two-letter tags already are.

Today `lang` is computed from `tagLang`, which comes from `getNumberFormatLocale(...).toLanguageTag()`. A tag shorter than 3 characters is used as is. Anything longer loses its first three characters, so "en-US" becomes "US", which is lowercased later. A tag of exactly three characters falls into the second branch. `substring(3)` then returns an empty string, and the formatter gets no locale at all.

The smallest fix is to move the boundary so a tag of length 3 or less is kept whole. I could parse out the region properly instead, but the same expression is copied into many pages, and they should keep behaving alike. So I change the comparison everywhere, and update each comment that says "2 characters" or "shorter than 3". Longer three-letter-language tags such as "fil-PH" still cut at index 3, and that needs a separate look. A test should pin down that "de" stays "de", a three-letter tag stays whole, and "en-US" gives "us".